The WebView client overrides in this activity mark their API-level requirement with a bare number, 24, which readers must mentally map to an Android release. Express that requirement by its named Android version so the intent is clear and consistent, without changing behaviour.

Two overrides on the WebView client, onReceivedError taking a WebResourceRequest and WebResourceError, and shouldOverrideUrlLoading taking a WebResourceRequest, carry @TargetApi(24). The number is correct, but a literal hides which platform release it means and is easy to mistype or drift from other annotations. Build.VERSION_CODES.N is the named constant for API 24, so switching to it keeps the lint suppression exactly the same while making the target readable. The method bodies, error handling through handleLoadError, and the URL-handling contract stay untouched.

Build needs to be imported in this file; it is probably already used for version checks elsewhere, but that still needs a look. I could also scan for other literal API levels to keep style uniform, but I'll limit the change to these two. There is no behavioural difference to test; a successful compile and clean lint run are enough to confirm it.